The startup test only checks that Splash hands off to HomeActivity and that the home screen has its container view. Nothing covers what a user actually sees on launch: the app-start call, picking a location when there is no fix, the bottom tabs loading from the home API, the first tab's feed, switching tabs, or what a feed row's link opens. The app should have a startup test that runs this whole path against a fake backend, including a failed home call, a one-tab home, and link handling, so regressions in launch are caught.

Right now `splashLeadsToHome` builds Splash, checks that it finishes and that `ZomatoApp.getInstance()` is its application, builds HomeActivity from the next intent, and asserts that `R.id.container` exists. That proves the activities wire up, but it says nothing about the network-driven part of launch. Every interesting failure on startup sits after that point: the home call's parameters, parsing of tabs and feed, and what taps do.

I want the test to talk real HTTP to a MockWebServer rather than stub repositories, so that the URL building, query parameters and JSON parsing are all exercised. The other Robolectric tests point the app at a server through the `app.api.base_url` system property, so I do the same in `@Before` and clear it in `@After`. One difference: the network services are probably built once per run, so the first base URL sticks for the rest of it. I therefore start the server on a fixed loopback port, 127.0.0.1:18791, instead of a random one; otherwise the second test in this class would likely talk to a dead port. The dispatcher records every "METHOD path" and routes by prefix: `/appstart` gets an empty object, `/tabbed/home` gets a queued answer or a default two-tab home, `/gw/search` gets a two-row feed of `action_snippet_type_1` items, and anything else is a 404.

The main test then follows a user. After home starts I wait for the app-start GET. With no location fix, home should start ConsumerLocationSearchActivity for a result; I feed back a ZomatoLocation with entity id 51 under `extra_zomato_location`. I then expect exactly two bottom tabs, a home request carrying `cell_id=51` and `source=app_launch`, the tabs container visible, a TabsFragment on page 0 whose child HomeListFragment's recycler holds two ActionSnippetType1Data rows titled "Top picks" and "Near you", a POST to `/gw/search`, and a tap on the second tab moving the pager and the bar's selected index to 1.

Edge cases get their own tests. A queued 500 for the home call must leave zero tabs and an empty pager; I idle a few extra rounds after the request so a late bind would show. A home with a single tab must hide the tabs container. For links, tapping the first row should fire ACTION_VIEW with `zomato://u/3`; the package manager should resolve that to ShortlinkRouter, and running the router should start UserProfileActivity with USERID 3. The second row's link should start with `zomato://webview?url=`. I drain started activities before tapping so I read the right intent.

Because work crosses threads, I need a polling helper: it loops until the check passes, idling the main looper and sleeping briefly, and fails after a ten-second deadline with the recorded request list in the message, which makes a hang readable. The home answers are a concurrent queue and the paths a copy-on-write list, since the dispatcher runs on the server's thread.

I still need to look at whether HomeActivity lets a test reach `binding` and `pagerAdapter`, and whether the bottom bar's TabItemView `titleView` and `selectedIndex` are accessible; if any are private they must be opened for the test. I also want to confirm the router and profile screen handle `zomato://u/3` as I expect before pinning it. The small import tidy for `View` in the existing assertion comes along with this.